The scan-and-push test covers only a terminal the server accepts. It never checks what happens when the server refuses a scanned code. The app should show the server's error message and leave the scanner ready for another code. The test should prove both, so a refusal cannot strand the user.

Today the test in PushAndScreensTest checks that camera permission is requested and finds the ZXingView. It delivers one scan result with the known IMEI, then expects QRResultActivity to open with a "请求成功" toast. That covers only the happy path. The case of a server rejecting a terminal is untested. In that case the scan screen has to surface the server's code and message and keep accepting codes instead of finishing or freezing.

I'd rather extend this test than write a separate one, because one scanner instance can show both paths. First I deliver a code with an IMEI the server doesn't know (860000000000999). I wait with idleUntil until the latest toast reads "100801:终端未登记", which is the code and message joined by a colon. Then I deliver the valid code on the same view, and the existing assertions prove the scanner still took it and moved on. The fake server probably needs a response for unregistered IMEIs, so I still need to check that.